On the hot search screen, if I type a query and then clear the search box before its suggestions come back, the late reply can still open the suggestion list over the hot words. The list should stay hidden once the box is empty, whatever replies arrive afterwards. Stale suggestions for text that is no longer there are confusing. This case needs a regression test so it stays fixed.

The existing test in HotSearchTest covers the normal path. It types "地铁" into et_search, waits for the suggestion list, and checks that the matching part of the first row's tv_content carries a ForegroundColorSpan. Nothing covers the race where the box is emptied while a search/list request is still in flight. The activity probably shows rv_sug_words whenever a response comes in, without checking whether the box still holds the text that was sent. The fix in the activity still needs a look. Whatever form it takes, the test should only fix the outcome that users see.

The test needs the timing to line up. I set the text, then advance the main looper by 500 ms so any debounce fires and the request goes out. Next I clear the box, and then wait, using AppTestSupport.idleUntil, until the StandInServer has recorded a search/list request beyond those counted once the activity was set up. That baseline matters because the server is shared between tests. Then I give the answer real time to come back: twenty short sleeps, each followed by idling the main looper, so a callback posted from a network thread gets handled. After that I assert that rv_sug_words is GONE.

To do this I need to import shadowOf, Looper, View and java.time.Duration. The edge case is the reply landing after the box is cleared. If the request were never sent, the test would prove nothing, which is why it waits on the server's log and does not simply sleep.